Resetting the dock layout to default currently brings back every dock, including ones the page has deliberately made unavailable, and puts only the first editor in front. That ignores the page's own choice of which docks should open first. The west dock also grabs focus as soon as it is created, so it can render before the docker is ready. A docked area stacked above another one also opens at an arbitrary height. Reset should respect availability and show the page's initial docks. Nothing should render early. Upper areas should start at the height their content wants, but take no more than half the space.

Right now `resetToDefault` loops over `docks()`, calls `setAvailable(true)` on each one and shows it. It then sets the west split to `WEST_DEFAULT` and brings forward the first dock whose init index is positive. Forcing availability back on is wrong, because a page that hid a dock expects it to stay hidden. Picking "the first editor" also ignores the page's own preference. Separately, `west(...)` calls `mgr.activateFrame` right away. Until `setReady` runs, only the initial docks should render, so activating a west dock that early defeats that rule.

For the reset, I'll make one pass that shows only docks already available. In the same pass I'll note two candidates. The first is the west dock with the lowest negative init index. West docks get `--first`, so the lowest index is the one added last, which is the one placed first in the area. The second is the first editor dock, meaning one with a positive init index. After restoring the divider, I bring the west candidate forward. Then I read the page's initial docks from `Env.getPage()`. It is a space-separated string of keys. For each key that exists in the manager I show it, and I drop the editor fallback. The first editor is put in front only if no initial dock matched. There are edge cases to handle. The page may be null, and then I use an empty array. The string may be empty or name unknown keys. `split(" ")` on an empty string gives one empty key, and the `mgr.getFrame(key) != null` check covers that. I considered letting the initial docks fall back through the existing editor loop. That would still pick the wrong front dock whenever the page names one, so the explicit override is clearer.

In `west`, I just drop the `activateFrame` call. The reset and `setReady` are what bring it to front, so nothing renders early.

For heights, `setReady` already defers the divider change with `invokeLater`, because layout only happens once the window is shown. I'll fold a recursive walk into that same deferred block. It starts at the container's first component, and the container may be empty. For each `JSplitPane` with vertical orientation, it sets the divider to the smaller of the left (top) component's preferred height and half the split's height. Then it recurses into both children. This has to run before the west divider is restored, so the horizontal location is still applied last. Horizontal splits are only traversed, never resized, so widths stay as saved.

Tests should cover several cases. After reset, an unavailable dock stays unavailable. The page's initial docks end up in front, and the first editor is in front only when the page names none or names unknown keys. A null page doesn't throw. Adding a west dock no longer activates it before ready. After ready, a vertical split's divider is at most half its height and equals the top's preferred height when that is smaller. Callers that relied on reset re-enabling hidden docks probably need a look.